Two instrumented tests, ParentTaskJobsTest and ParentCenterJobsTest, each repeat the same inline steps for buying the monthly plan in the parent center. Future flow changes would have to be made in both places. The tests should share a single step for this through the common test base.

Today ParentTaskJobsTest and ParentCenterJobsTest each run the same five steps after sign-up. They click "去支付" and read the order id from the "订单 JD" text. They mark that order "paid" in BillingStub.orders, click "刷新状态", and wait for "月度会员已开通。". Only one copy carries the comment that test code alone turns an order paid. I move the sequence into AppTest, next to signUp, and call it payMonthly. The comment becomes its doc line, the BillingStub import moves to AppTest, and both test files drop theirs.

A local helper in each test class would only keep the duplication. AppTest already holds the shared UI steps, so the helper fits there. The steps stay exactly the same, so both tests should behave as before. Each still has to reach the membership message before going on to "任务" or "家庭会员". While I'm here, I also remove the stale "later issues" remarks in the parent and child shell navigation code.